OrderManager's accessor names do not match what they store, and that keeps misleading readers. getMvHistory holds the channels subscribed for lazy mode. getOrders holds the followed singers. onHeartChanged fires for singer changes and onOrderChanged fires for heart changes. Callers and tests need names that say what each list and callback carries, so the code can be read and changed safely.

Today the lazy-mode code in LazyModeActivity fills its selection from getMvHistory. It clears that list with clearMvHistory and rewrites it before starting playback, and it turns IS_LAZY_MODE off when the list is empty on leave. So the "history" is really the set of subscribed channels. getOrders returns the singers added through addOrder. The listener callbacks are swapped against their meaning, and a StoreTest comment even admits it ("orders as hearts and hearts as orders"). I'll rename the pieces to getSubscribedChannels, clearSubscribedChannels, getSingers, onSingersChanged and onHeartsChanged. This is a rename only. Behaviour, persistence and event order stay as they are, so the StoreTest expectations keep the same sequence of "singers …" and "hearts …" entries.

The other route would be to keep the old names and add comments, but the listener swap would still trap anyone who implements OrderListener. The rename has to reach OrderManager, the OrderListener interface, every implementer and LazyModeActivity. Other callers probably exist and still need a look. The tests here, PlayerTest among them, switch to the new accessors and callback names. They already pin down that saving and restarting keep both lists intact and that listeners hear singer and heart changes under the right callback.